Several Robolectric tests wait for a specific toast by pasting the same anonymous Callable that compares ShadowToast.getTextOfLatestToast() against an expected string. This boilerplate is noisy and repeated across test classes. A one-line way to wait for an expected toast message is wanted, so tests read clearly.

In this search-record test, unknownNameShowsTheServersMessage calls waitUntil with the label "the server's refusal" and an anonymous Callable<Boolean> that checks whether the latest toast equals "未找到该玩家". The same pattern appears in other tests, such as the eat, post-editor and profile tests. Each copy differs only in the expected text and the label, and in the post-editor test the label just repeats that text. I want a shared helper, toast(expected), probably in a common support base class, that waits until the latest toast matches. Each call site then shrinks to one line.

Here the helper replaces the inline wait and the ShadowToast import becomes unused. The Callable import probably stays, since other tests in the class may still use it; that needs a look. The rest of the test keeps its order: idle(), then the loading-hidden and top-fragment assertions. The helper must still fail with a readable message on timeout, and it should compare the exact string, as the old check did.